The account provider exposes the signed-in uid, display name and pending email as Java-style getter functions. Kotlin callers have to write getUid() and the like, which reads out of place in a Kotlin codebase. These three values should be exposed as read-only properties instead.

FirebaseAccounts implements getUid(), getDisplayName() and getPendingEmail() as functions. Each one reads auth.currentUser on every call. The interface is being changed to declare uid, displayName and pendingEmail as val properties, so the overrides have to follow. Each override needs a custom getter, not a backing field or initializer. An initializer would capture the user only once, at construction, and the value would go stale after sign-in, sign-out or email verification.

The logic stays the same. A blank display name still counts as null. pendingEmail still returns null when nobody is signed in or the email is verified, and otherwise returns the email. Every call site that uses the old getter names probably needs updating, along with any fakes or mocks of AccountProvider. Tests should check that the properties change along with the current user: null after sign-out, and null for pendingEmail once the email is verified.